The expand and collapse actions in FlagCallback still go through a dedicated expanded-state setter on the view state. The enabled flag is already written directly on its observable value. The expanded flag should be written the same way, so every flag this callback toggles is updated consistently.

FlagCallback is a Function0 that switches on an action code. Cases 1 and 5 set expanded to true, and cases 2 and 6 set it to false, both through viewState.setExpanded. Case 3 already writes viewState.enabled.setValue(Boolean.TRUE) directly, and case 7 reads viewState.muted as a holder. So expanded is the odd one out next to enabled: unlike enabled, it is still routed through a setter instead of its observable field. I will write viewState.expanded.setValue(Boolean.TRUE or Boolean.FALSE) in all four cases. Observers of that field should then see the same values as before. Whether setExpanded did anything beyond setting the value (side effects, guards) still needs a look before I drop it here.

I am leaving setActive alone in cases 0 and 4, because the task only covers expanded. Callers of setExpanded elsewhere need a check as well, and the method may become unused. A test should run each of codes 1, 2, 5 and 6 and assert that the expanded observable holds the expected Boolean.